The likes screen's loading code talks to Firestore through opaque single-letter calls and cryptic snapshot types like la.t_2 and la.s_2. It cannot be read or safely maintained, and it is out of step with the public Firestore API. The listener should use the standard Firestore and Auth API so that behaviour stays the same and the code says what it does.

Today LikesLoadListener casts its result to la.t_2 and iterates la.s_2 entries. It maps each one with d(Photo.class) and appends it to likesActivity.items. It then chains a second read, firestore.a("presets").i(user.m(), "users_liked").a(), with LikesLoadListener2 and LikesFailureListener attached. From how they are used, these are probably a query snapshot, a document snapshot, toObject, collection, an array-contains filter, getUid and get, though what each short name means is unclear. I am replacing them with QuerySnapshot, QueryDocumentSnapshot, toObject, collection("presets"), whereArrayContains("users_liked", getUid()) and get(). Sibling listeners such as FavoritesLoadListener, UserLikesSyncListener and LoadResultListener are moving to the same API at the same time, so doing this consistently is better than wrapping the old calls in helpers. I need to check the argument order carefully: the old i(...) takes the value first and the field name second, while whereArrayContains takes the field first.

Behaviour should not change. An empty result still skips the loop, the presets query still runs every time, and items are still appended without clearing. That last one is an existing accumulation quirk which I am leaving alone here. A test should pin down that the second query filters "presets" on "users_liked" containing the current uid. It should also check that the documents in the first result are mapped to Photo and appended in order, and that the follow-up query runs even when the first result is empty.